The reward request classes each keep their incoming Bundle in a field with an unclear numbered name (params2, params3, params4 and so on), so the same role gets a different name in every class. CrossWallRequest uses params3. Give that field and the matching constructor argument one consistent, descriptive name across all the request classes, with no change in behaviour, so the code is easier to read and compare.

CrossWallRequest stores its constructor Bundle as params3. It reads "cross_media_id" from it in getExtraParams, and isReady checks it for null and for a non-positive media id. The numbered suffix carries no meaning. The sibling classes CampaignListRequest, DirectClickRequest, InterstitialRequest, RewardRequest and SchemeTrackingRequest use the same pattern with other numbers, and SchemeTrackingRequest even names its argument params while the field is params8. I am settling on extras for every one of them. It describes what the Bundle holds and avoids colliding with the local variable params that InterstitialRequest already uses for layout parameters.

The rename stays inside each class: the field, the constructor argument and every read site. The field is package-private here, so I should check that nothing else in the package refers to params3 directly; that probably holds. The log messages, keys and checks stay exactly as they are. A test only needs to confirm that isReady still returns false for a null Bundle or a media id of 0 or less, and that "cross_media_id" and "dialog" still appear in the extra params.